The data-binding classes name their id-to-slot tables inconsistently. Some call the table sViewIds and others viewIdMap, and the includes table is called includedIds. Anyone reading across these bindings has to learn a different name in each file. Every binding class should use one naming convention for these static tables, so they read alike and are easier to maintain. Binding behavior must stay exactly the same.

In TaskCenterBinding, a public static SparseIntArray named sViewIds maps seven layout ids to slots 1 through 7. The constructor passes it to ViewDataBinding.mapBindings with a size of 8 and null includes. HomeDrawerBinding also uses sViewIds. ItemDrawerBinding, LoginBinding and ListRefreshBinding use viewIdMap, and ListRefreshBinding calls its includes table includedIds. Nothing is broken, but the names drift. I want one convention: sViewsWithIds for the id map and sIncludes for the includes. These match how the tables are used, a set of views found by id rather than by tag plus a set of included layouts.

Each table is referenced only in its own static block and constructor, so in each class I rename the field and its uses together. I leave the slot numbers, array sizes and included layout entries as they are. Comments that mention the old name, like the one in HomeDrawerBinding about slots 9–14, have to be updated too. The fields are public, so I still need to search the project for outside references to sViewIds, viewIdMap or includedIds; any I find must be renamed or the build breaks. Since this is purely a rename, a compile plus inflating each layout and checking that the bound views are non-null in the expected slots should be enough to confirm nothing moved.